The delete-confirmation dialog in MineCommentFragment calls SaveMessagePopupWindow methods that no longer match the popup's current method names. The same drift exists in other screens. Update it to the popup's current names so the code compiles and the delete prompt keeps working as before.

When the user deletes comments, MineCommentFragment builds a SaveMessagePopupWindow and shows it. It sets the message "确定要删除吗？删除后无法找回" and the button texts "取消" and "删除". It wires cancel to dismiss, and confirm to dismiss and then call deleteComments(ids). The calls are setContent, setConfirmText, setOnCancelClickListener and setOnConfirmClickListener. Other screens use different names for the same actions, such as setConfirmListener, setPositiveText, setExitClickListener and dismissPopup. So the popup's API has clearly been settled on one set: setMessage, setOkText, setCancelText, setCancelListener, setOkListener, show and dismiss.

I only rename the calls. The message, button labels and lambdas stay the same, and so does the order of show() before the setters. I am not adding aliases to the popup, because they would keep the confusion alive. MinePostFragment needs the same edit, along with the other callers, and it is worth searching for any stray old names. A check should confirm that confirming still deletes the selected ids and that cancel only dismisses the popup.